Several names in the favorites helper say something different from what the code does. The membership check is called `checkDate`, although it only asks whether an item is already a favorite. The parameters of the add and lookup methods are named after city and order data, but they hold a favorite's ID, its data and a category. Readers, and the callers in adapters, fragments and tests, get misled. Names should state what each method and argument is.

Today, `addFavorites` takes `cityID` and `orderData` but stores them under `KEY_ID` and `KEY_DATA`. Callers pass an activity's `getmId()` and `getmData()` there, so the first argument is really the favorite's own ID and the second is its data. `getData(cityID, type)` feeds its first argument into the query's first placeholder. I name it `category`, which I take to match the column that placeholder filters on, though I should confirm that against `selectQuery`. `checkDate(favoritesID)` runs `SELECT * ... WHERE KEY_ID=?` and returns a Boolean. It has nothing to do with dates, so `isFavorite` describes it. Only the names change. The SQL, the argument order and the return values stay as they are, so behaviour should not move.

Renaming the method means updating every caller: `ChosenActivities`, `FragmentActivities`, `ActivitiesAdapter`, `FavoritesAdapter`, `ProgramAdapter`, and the `FavoritesTest` and `ProgrammeTest` assertions. I could leave `checkDate` in place as a deprecated alias, but that keeps the misleading name around, so I'll rename it outright. I'm doing other naming cleanups alongside: `loadMapForUrl` becomes `loadImageForUrl` because it loads avatars, and `daysTTL` in `StringRequest` becomes `lifetime`. The existing tests already star and unstar items and assert `checkDate` true then false, plus categories. Passing them unchanged except for the new names is the check I need.